TropicalCyclonesLoader labels its constructor argument "season" and its doc says it loads cyclones for one season, but the value is really a maximum age passed to the cyclone request. The name and doc should describe the value correctly so callers pass the right thing.

Right now TropicalCyclonesLoader takes an int called season and hands it straight to VelocityWeatherAPI.tropical().getUSTropicalCyclones in the constructor. The request is built once there and reused for every load. The class comment promises "one season", which suggests a year-like value. The parameter is really a maximum age, though, so the name and comment mislead anyone building the loader. The fix is to rename the parameter to maxAge and reword the comment to "up to a maximum age". I leave the type, the request field and the reuse behaviour as they are, because only the meaning of the value is wrong.

HurricaneHuntersLoader has the same problem, with its argument called storm, so I rename it the same way to keep the two loaders consistent. Other mislabelled parameters get the same treatment, such as the format argument in requestWMSFrame and the method argument in performRequestURL. No behaviour changes, so a test only needs to confirm that the constructor still produces a request from the given value. Callers passing a season year probably need a look.